The drama keyword search screen no longer builds against the pull-to-refresh library and the base activity it extends. It calls refresh-layout members with unclear names that the library's public API doesn't offer, and its load-more handlers take a parameter type the library doesn't pass. Its lifecycle overrides don't match the names the base activity declares, and one helper is imported from a package it doesn't live in. The screen should compile and behave exactly as before: refresh off, paged search results, recommendation paging, and correct finish/no-more-data states on the footer.

Today the search activity drives a SmartRefreshLayout through members with unclear names. One disables pull-to-refresh. One installs the load-more listener. Two ask whether a refresh or a load is in progress, and the rest finish a refresh or load, with or without success and with or without the no-more-data state. The same object already uses the readable setRefreshFooter with a ClassicsFooter, so the layout is clearly the SmartRefreshLayout type. The load-more handlers, onLoadMore and onRecommendRefresh, take a refresh.OnLoadMoreListener, which is not what the library hands to an OnLoadMoreListener callback. The overrides of BaseActivity2 also use unclear names, where the base class probably now declares getLayoutResId, getThemeStatusColor and onCreateContent.

The cause is simply that this file is not written against the real public API. Every one of those calls has to resolve to a SmartRefreshLayout method. Method references like this::onLoadMore only fit the listener interface if the parameter is com.scwang.smart.refresh.layout.api.RefreshLayout. The CallbackDefaults import also has to point at loader rather than setup, which I still need to confirm in the project.

I'm mapping each call directly to its library equivalent rather than adding a wrapper or keeping a local listener type. The other views that extend or hold a SmartRefreshLayout are moving to setEnableRefresh, setOnLoadMoreListener, isRefreshing, isLoading, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData too. These include the home fragments, DramaListView and RequestAllDramaView. An adapter layer here would just be one more thing to keep in sync. The mapping follows how the calls are used: the zero-argument finishes run on success, the boolean overloads get false on failure, and the no-more-data variant runs only when noMoreData is set and a load is in progress.

Behaviour must not shift in a few places. finishRefresh here only checks isRefreshing and isLoading separately. Unlike DramaListView and the home fragments, it never calls finishRefreshWithNoMoreData, and I keep it that way. The listener is reinstalled on every search so it replaces the recommendation paging that loadRecommend sets up. loadRecommend in turn installs onRecommendRefresh. Both handlers increment the same page field, and the search and loadRecommend paths that install them each reset it to 1, so swapping listener types must not change which handler is active after each path. Refresh stays disabled right after findViewById, before the footer is set.

Other code needs to move in step. BaseActivity2 has to declare the three renamed abstract methods, or these @Override annotations fail. That probably touches every subclass, which still needs a look. The sibling SmartRefreshLayout users listed above are being converted alongside. Any remaining reference to refresh.OnLoadMoreListener, refresh.RefreshHost or u3713.u27f elsewhere should be found and retired. Whether setup.CallbackDefaults still has other callers also needs checking.

A test should cover the paging contract. Start a search, then trigger load-more, and check that loadDramas gets page 2. A new search should reset to page 1 and replace the adapter contents. After loadRecommend, load-more should go through showDramaPage and not through the SDK. On the finish side, a successful last page while loading should leave the footer in the no-more-data state. A failed load should end with finishLoadMore(false) and leave no spinner running. Refresh must stay disabled throughout.